On the leave-message (ticket) detail screen, tapping the button to add a comment opens our own comment screen, not the helpdesk library's comment screen. The comment flow should use the library's screen, passing it the ticket in the form it expects, so that adding a comment to a ticket works the same way as the rest of the customer-service chat.

Right now the comment button's click handler in LeaveMsgDetailsActivity builds an Intent for NewLeaveMsgCommentActivity. It puts the ticket's id under the key "id" and starts the screen with startActivityForResult using REQUEST_CODE_COMMENT. I want to send this to the helpdesk library's AddCommentActivity. That screen probably reads the ticket id under "ticketId", so the extra key has to change along with the target class. If I only swap the class, the library screen would get no ticket id at all. I also fix the comment above the handler so it names the right key. The request code and the onActivityResult path stay as they are. I still need to check that AddCommentActivity sets a result that the existing handling accepts.

Beyond the import, this file needs nothing else. Whether NewLeaveMsgCommentActivity is still used elsewhere, or can be dropped from the manifest, needs a look. A Robolectric test should click the comment button on a ticket's detail screen. It should then assert that the next started activity is AddCommentActivity and that the "ticketId" extra equals the ticket's id.